Our screens get their Rx scheduler provider from several different places. There are separate AppSchedulerProvider classes under scheduler, schedulers and scheduling. The fleet model and feature view classes also sit in flat packages. Every activity and presenter should use the one shared scheduler provider and the reorganised package layout, so that threading setup stays consistent.

DeviceTypeActivity builds a fresh DeviceTypePresenter on every onCreate. It passes AppSchedulerProvider.getInstance() from the scheduler package and imports DeviceTypeFragment and DeviceType from the flat devicetype and fleet packages. Some other screens do the same thing but import AppSchedulerProvider from schedulers or scheduling instead. So the same concept is scattered across three packages. I'm consolidating on app.rx.SchedulerProvider2, which is probably a shared provider exposing the same getInstance() singleton, so each call site only needs its import and its one constructor argument changed. I'm not adding a wrapper or injecting the provider differently. Presenter construction and the rebuild-on-recreate behaviour stay exactly as they are.

DeviceType moves to fleet.model and DeviceTypeFragment moves to devicetype.view, so those imports change here too. Every other activity and presenter that references the old providers or packages has to move together, including DeviceList, FuelType, Idle, Firmware, the group screens, Trips, JalriRo, StringsList and InstalledHardware. Any leftover reference would break the build. The old provider classes need a look before deleting. A test should check that DeviceTypePresenter still receives a working scheduler provider.